In a cart's item list, if I open the price dialog on one item and another item is deleted meanwhile (for example from another device sharing the cart), confirming the dialog does not update the item I tapped. The value I enter should land on that item and the list should show the correct line total, because shared carts change under users all the time.

The cart screen probably finds the item to edit by its adapter position, and it probably does that when the dialog's positive button is pressed, not when the dialog opens. If Milk is removed while the Eggs price dialog is open, the list shrinks and Eggs moves from the second row to the first. The old position then points past the end of the list, or at a different item, so the edit is lost, fails, or changes the wrong row. I want to capture the item's database key, or its item object, when the dialog opens and write to that. I could instead close open dialogs whenever the data changes, but that throws away what the user typed. The same lookup probably serves the quantity and name edits, so I need to check those too. If the tapped item itself is deleted, the edit must not bring it back as a ghost entry.

The test opens a cart with two items and taps the price of the second row. It deletes the first item through FirebaseDB.deleteItem, enters 3 and confirms. It then asserts that the list is exactly "Eggs | x1 | 3.0 | 3.00".